Portals don't work when the orange portal sits at a position where any coordinate is exactly 0. Walking into the blue portal then does nothing, and the same happens in reverse for the blue portal. A portal placed on any zero axis should be usable. Only a portal that has truly never been placed should count as missing.

Right now Portal1BlueeEntityCollidesInTheBlockProcedure treats the orange portal as unset if portal2_X, portal2_Y or portal2_Z equals 0. It skips the teleport whenever any one of them is zero. Zero is probably just the default value of the map variables, used as an "unset" sentinel. Testing each axis with OR makes any real placement on the x=0, y=0 or z=0 plane look missing. The fix is to switch the check to AND, so the position counts as unset only while all three coordinates are still 0.

The trade-off is that a portal placed exactly at 0,0,0 is still treated as unset. A dedicated "placed" flag would avoid that, but it means new saved state. The all-zero case is rare enough to accept for now. Portal2OrangeeEntityCollidesInTheBlockProcedure has the same OR check on portal1_X, portal1_Y and portal1_Z, so it needs the same change.

Tests should cover three cases:
- A target with a single zero axis teleports the entity, with the existing +1 x and +2 y offsets.
- An all-zero target does nothing.
- A null entity still returns early.